Screens hand images to each other through static fields, but the names are scattered and inconsistent. ImageSelectActivity keeps its crop photo in AppData.sourceImage, while MainActivity's selected photo goes elsewhere. The crop handoff should use the same shared image slot that the other screens use, so the places that write and read it agree.

At the moment, after face detection succeeds, ImageSelectActivity dismisses the progress dialog and bumps AppData.faceDetectCount. It then encodes the bitmap with BitmapUtil.encode into AppData.sourceImage and starts CropActivity for a result. The image goes through a static, not the intent extras, so CropActivity and the sender have to agree on the field. The images that pass between screens are being moved into the single holder app.ads.ImageCache, one slot per purpose. Its cachedBytes slot is documented as the photo handed to cropping, and MainActivity's selected photo is moving into that same slot. I write into app.ads.ImageCache.cachedBytes and update the comment to name it. I leave faceDetectCount in AppData, because ImageCache has no matching counter for it.

CropActivity, or whatever reads the source image, probably still reads AppData.sourceImage. It needs a look so that it reads cachedBytes, and any leftover uses of sourceImage should be removed. I use the fully qualified name because ImageCache may not be imported here. A test should check that after a photo is selected, CropActivity gets the same bytes, whether the photo came from this screen or from MainActivity.